HomeFeedTest checks the channel list that opens from the home feed's grid shortcut by hand. It waits on the ViewPager adapter itself and then asserts the page count, the selected index and the page title. The article tests need the same check, so the logic now lives in two places and the copies can drift apart. The test should reuse the shared channel-list check from the article tests. While at it, the file's imports should be cleaned up: drop the ones nothing uses and use short names instead of fully qualified ones, so the test reads consistently.

Right now the grid-shortcut test taps grid3 on the second feed row and confirms that an ArticlePagersFragment is shown. It then finds the ViewPager by R.id.viewPager, polls with waitFor until the adapter is non-null, and asserts six pages, current item 2 and the title "趣味" at position 2. The article tests own the channel pager, and they probably already check this in a helper. Having a second copy here means any change to the channel setup has to be made twice.

I'll replace the inline block with a call to ArticleTest.channelList(main, 2). The argument is the expected selected index. I'll check that the helper does the same adapter wait, so the test isn't flaky when the adapter arrives late, and that it still checks the count and title. If it checks less than the inline code does, I'd rather extend the helper than keep both. The rest of the test stays as it is: it still presses back and expects HomePageFragment. After the change the ViewPager import is no longer used here, so it goes.

The import cleanup is mechanical. startNext is imported but nothing in the lines I'm touching uses it, so I'll drop it, after confirming the rest of the file doesn't call it. signIn uses fully qualified android.widget.EditText and org.robolectric.Shadows.shadowOf, and the recursive list finder uses android.view.ViewGroup. I'll import EditText, ViewGroup and a static shadowOf and use the short names. The behaviour is unchanged.

HomeFeedTest's helpers are package-visible statics: openFeed, row, shown, signIn, tapRow and list. The new Tatabao test reuses them together with ArticleTest's footer, rowCount and textIsNot, so their signatures must stay stable. The test should still pin down that grid3 opens the channel pager at index 2 and that back returns to the home page. It should compile without unused imports, and it should pass once against the mock API server.